The binding implementation classes name their static layout tables `includedLayouts` and `viewsWithIds`. Other code expects the conventional data binding names `sIncludes` and `sViewsWithIds`. We want both tables in every binding Impl class, including the post image item binding, to use those names. That keeps the bindings consistent and lets code that references the tables by name find them. Behaviour should not change.

In this class the static initializer builds a SparseIntArray named `viewsWithIds`. It maps `ViewIds.iv_image` to index 1 and `ViewIds.layout_delete` to index 2, with index 0 reserved for the root. A null `includedLayouts` sits beside it. The root-only constructor passes both to `mapBindings` with size 3. The name is the only problem: the same fields in the other item bindings (post detail image, post amount, top-list rule, message, match live recommend) are being renamed to `sIncludes` and `sViewsWithIds`, and this class should match. Anything that looks the fields up by name, probably reflection or a generator step, would otherwise miss them. Further classes probably need the same rename.

I am doing a plain rename rather than adding aliases, because two public static finals for the same array would just invite drift. The field declarations, the initializer writes and the `mapBindings` call all move together. The values stay the same: the indices, the size of 3 and the FrameLayout cast at index 2. A search of the whole project for the old names should confirm nothing else still refers to them. A test should check that inflating the item still binds `iv_image` and `layout_delete` to the right views without a ClassCastException.